The point history model in the account module carries its description as TranslationModel, a type from the shared utilities package with mutable bahasa/english fields. The mapper converts the domain wording's id and en fields into it. I want the point history item to use a wording type owned by the account model, with id and en fields that match the domain. This keeps the model free of the utilities type and lets it be built with plain constructor values. The coin history screens and previews need to keep compiling and showing the same text.

Right now PointHistoryMapper's private transform(PointWordingDomain) builds a TranslationModel with apply, copying id into bahasa and en into english. PointHistoryItem holds that as its wording. The row composable passes item.wording straight to Utils.getTextFromTranslation. The coin history screen previews build PointHistoryItem instances with TranslationModel().apply blocks setting bahasa and english. Once the item's wording is the account-model Wording type, with id and en constructor parameters, each of those places has to change.

The mapper gets simpler. It builds Wording(wordingDomain.id, wordingDomain.en) and no longer imports TranslationModel, so its doc comment should say the fields are copied as they are. I could change Utils.getTextFromTranslation to accept the new type. Instead I'll keep that shared helper as it is and convert at the one call site in CoinHistoryItem: map the nullable wording with let into a TranslationModel, putting id into bahasa and en into english. A null wording still reaches the helper as null, which is what it received before. This keeps the change inside the account and points code and doesn't ripple into the utilities module. Whether other callers also read PointHistoryItem.wording as a TranslationModel still needs a search across the project.

In this screen file the change is mechanical. I import Wording and rewrite both preview functions' sample items as Wording(id = …, en = …), keeping the same strings, including the existing typos and trailing spaces. A unit test on PointHistoryMapper should confirm that a PointWordingDomain's id and en end up unchanged in the resulting Wording. It should also confirm the row still shows the language-appropriate text.